Across the activities that handle server responses (deleting an order, adding an order, deleting an order photo, adding or deleting identities and restaurants, adding inspections, replying to suggestions), the result codes "0" and "10000" are typed out as bare string literals at every check. Nothing tells a reader what they mean without a nearby comment, and a typo in any one copy would quietly break that screen. The meaning of these codes should live in one shared, clearly named place that every screen refers to. What the user sees on success, on "10000" and on other codes must not change.

Right now each response handler parses a ResultData<Void> and compares getError_code() with the literal "0" to decide success. On success it shows a toast and, except in the photo deletion handler, sets RESULT_OK (or -1, the same value) and finishes. Otherwise it compares with "10000": that code produces nothing, and any other code is toasted as the raw code string. In the order detail screen this pattern appears three times, for POST_ORDER_DELETE_ID, POST_ORDER_ADD_ID and POST_ORDER_DELETE_PHOTO_ID, and the same shape repeats in the identity, restaurant, suggestion and inspection screens. The meaning of the two codes is explained only in comments scattered above the checks.

The cause is simply that there is no single definition of the protocol's result codes, so each call site carries its own copy of the magic strings. I want a small holder in the common package, next to AppContant, that names them. I'll call it AppErrorCode, with SUCCESS for "0" and FAILURE for "10000", so the checks read by meaning. I considered putting them into AppContant, since it already holds the action IDs. Those IDs, though, identify requests, while these values describe what the server answered. Keeping them separate stays clearer, and the holder can grow if more codes need names later. I'm also deliberately not folding the whole if/else-if into a shared helper. The success branches differ from screen to screen (different toasts, hiding the keyboard, clearing the stored photo name for mPhotoType), so a helper would need callbacks for little gain. Swapping the literals is the change I want here.

The behaviour has to stay exactly the same, so the constants must be the same strings, and each comparison keeps its current direction and its null check on the parsed result. The "10000" branch stays silent and other codes are still toasted raw. Every file that uses these literals needs the new import and the swap. Besides the screens I'm editing, other places in the project probably compare against "0" or "10000" as well, so I'll search for any left over rather than trust this list.

A test should pin the constant values to "0" and "10000", so that a later edit cannot silently change which responses count as success. For a handler, it should check three cases: a "0" response sets RESULT_OK and finishes, a "10000" response shows no toast and keeps the screen open, and any other code shows that code as the toast text.